The verification failure result type is called `Failure4`, a name that says nothing about what failed. Readers of `VerificationManager`, the upload executor and the public entry point cannot tell it apart from other failure types. It should get a descriptive name matching `SettingsSuccess`, with behaviour unchanged.

Today a verification returns a sealed `Result` that is either `SettingsSuccess` or `Failure4`, a data class carrying a `ServerErrorKind` reason, an optional message and a retryable flag. In `VerificationManager.reverifyTokens`, the KDoc, the `when` branch that debug-logs re-verification failures, and the comment about other types passing through unlogged all say `Failure4`. The number suffix is unclear and does not pair with `SettingsSuccess`, so I am renaming it `SettingsFailure`. A typealias would keep the old name around, and a reworked hierarchy is more than a naming problem needs.

Because the class is referenced across the package, the rename has to be done everywhere in one pass. That covers the KDoc on `Result`, `EmitSessionCoroutine`, `SessionUploadExecutor`, `verifySession` with its cache fallback check, `VerificationListener`, and the Java import and casts in `UXCam`. The fields and the `PRECONDITION_FAILED` exclusion stay as they are. Any other references to the old name still need a look. A compile plus the existing verification tests should confirm that the failure branches still match and that the failure is logged once.